The template cache persistence layer swallows failures. When the template status query or a single template load fails, the error is logged through ExceptionHandler and the method returns whatever list it has built so far, which may be partial or empty. When a lookup by template id fails, including a null id or a non-unique match, the caller gets null. Callers therefore cannot tell a real failure from "no templates" or "no match." These failures should reach the caller as a TemplateCacheException instead of being hidden.

Both methods in HibernateOracleTemplateCachePersistence wrap their work in a try block whose catch hands the exception to ExceptionHandler.handleException and then carries on. For the template status load, the method returns templateMetaDatas, which holds whatever was added before the failure. For the lookup by id, it returns queryResults, which is still null. The comments say this outright. Even the deliberate TemplateCacheException thrown for a null aTemplateId gets caught and turned into a null return, and so does a NonUniqueResultException from uniqueResult. A cache built from this code can come up half-loaded without anyone noticing.

I'll keep the handleException call so logging and notification stay as they are. After it, I'll throw a new TemplateCacheException that wraps the original. The list load uses CANNOT_LOAD_TEMPLATE_CACHE and the id lookup uses CANNOT_LOAD_TEMPLATE_METADATA with the template id. I'm choosing this over clearing the list and returning it empty, because an empty result is exactly the ambiguity the task is about. One side effect: the null-id TemplateCacheException is now caught and wrapped in a second TemplateCacheException. That works, but it is slightly redundant. A plain "no row" still returns null from uniqueResult without an exception, and that stays a valid null result. I'll update the comments to match.

Callers that relied on the null or partial returns still need a look, to make sure they handle or propagate TemplateCacheException, and so do the constructor overloads I'm using. Tests should cover four cases: a failing query raises CANNOT_LOAD_TEMPLATE_CACHE rather than returning a list, a null id raises, a non-unique match raises, and a missing row still returns null.